In ARCoreManager's CheckARCoreAvailable, the local holding the ARCore availability result is declared on one line and assigned on the next. It also carries an "m" member-style prefix, so it reads like a class field. It should be a clearly named, directly initialized local, with behavior unchanged.

CheckARCoreAvailable declares mIsARCoreAvailable as an ArCoreApk.Availability and then assigns it from ArCoreApk.getInstance().checkAvailability(context) on a separate line. The value is checked with isTransient, and if transient a Handler posts a retry after 200 ms. Otherwise isUnsupported is checked, which sets mARCoreVerified to ERRORVALIDATING and calls OnFailure. The "m" prefix is misleading, because the class really does have fields like mARCoreVerified. The "Is" part suggests a boolean, yet the value is an enum-like Availability. The split declaration adds nothing in Kotlin.

I'll fold it into a single val named availability and keep the explicit type so the intent stays obvious. Both the isTransient and isUnsupported references get the new name. Nothing else in the method needs to change, and the retry and failure paths stay the same. This is a pure rename, so there is no new behavior to test. Existing coverage of the transient retry and unsupported failure paths, if there is any, should still pass unchanged.